The dialog builders attach click handlers through methods named like getters (getConfirmListen, getCancelListen, getRightListen), which just duplicate the real setters. The naming misleads readers and leaves two ways to do the same thing. Callers should use only the setter-style methods, and the getter-named duplicates should go away. Dialog behaviour must not change.

In CommonDialog.Builder, getConfirmListen and getCancelListen are one-line wrappers that forward to setConfirmListen and setCanceListen. NoTitleDialog.Builder has getRightListen, which forwards to setConfirmListen. In SettingActivity, the logout, WeChat unbind and Taobao unbind confirmations all chain getConfirmListen. Because each wrapper only forwards its lambda, moving callers onto the setters directly changes no behaviour. The lambdas keep returning false. The logout handler still subscribes to accountViewModel.logout() and shows a toast on error. I plan to delete the wrappers rather than deprecate them, so that any leftover caller fails at compile time instead of lingering.

Deleting the wrappers means every caller has to move too: SettingActivity, SearchActivity, QueryActivity, UpdateDialog (both the cancel and confirm handlers) and MeFragment's NoTitleDialog uses. In SettingActivity, the labelled return inside the logout lambda must become return@setConfirmListen, or it won't compile. I keep the existing setCanceListen spelling, since renaming it would spread further. There is no logic to test. A build is the real check, plus a quick manual tap through the logout and unbind dialogs to confirm the handlers still fire.